The game hard-codes magic numbers in several places, including the maximum music volume, level counts, melody counts and preference keys. We want these values kept in one place, so that changing something like the full music volume level cannot leave the settings screen and stored preferences out of step.

In PresenterSettings, toggling music updates the seekbar to a literal 1.0f when music is on and 0.0f when off. AudioPreferencesManager separately sets musicVolumeLevel to a literal 1 when music is switched on. Nothing ties these two values together. If one of them changes, the slider would show a different level from the one that gets stored. I'm replacing the "full" value in both places with a shared GameConstants.MAX_MUSIC_VOLUME_LEVEL. The 0.0f for the off state is a natural zero, so I'm leaving it as is. The comment already says this method writes no volume level itself, so only the view value changes here.

The same cleanup covers other literals: preference key strings, melody and win sound counts, the 60-level check, and the 20-levels-per-category arithmetic. All of these have to compile against the new constants class. A test should confirm that the seekbar receives the same value the manager stores when music turns on, and 0 when it turns off.